Server-calling async tasks and activities each get their ITalriroServerStub by calling their own inherited bind() inside injectMembers(). Stub lookup is spread across many classes. We want every one of them to get the stub through one shared path, so it is uniform and easier to maintain.

In SetOrderReadTask, injectMembers() calls super.injectMembers() and then assigns server with bind(ITalriroServerStub.class). That bind() comes from the RoboAsyncTask base. The same pattern repeats in many ProgressRoboAsyncTask subclasses and in at least one BaseActivity subclass. Because each base type supplies its own lookup, there is no single place that decides how the stub is resolved. I plan to route every one of these through a shared static helper in common.utils, InjectHelper.getInstance(Class). That helper needs no context or base type, so I can use it from any of these classes. I still need to check that it returns the same instance bind() gave before, singleton or not.

I keep the call inside injectMembers(), after super.injectMembers(), so the field is set exactly when it was before. Each file only needs the new import and the one-line swap. There are more call sites than these, so I should search for every remaining bind(ITalriroServerStub.class). A test should confirm that after injectMembers() the server field is non-null and resolves to the same stub as before.